The refund list adapter's HTTP callbacks are written against the opaque `d_2` types. They read the response body through a field named `a`, so the request code says almost nothing about what it handles. Other callbacks in the app are moving to the named xUtils HTTP types (`RequestCallBack`, `ResponseInfo`). Both of this adapter's requests need to use the same callback and response types as the rest of the app. Behaviour must stay exactly the same: the same dialogs, toasts, result checks and refreshes.

Right now both request methods in `RefundAdapter` build an anonymous `d_2<String>` callback. Each callback keeps a per-request `progressDialog`, which onStart opens and onFinish closes. In onSuccess it receives a `com.b.a.e.d_2<String>`, parses `responseData.a` into a `JinMingXiModel` with fastjson, and shows the toast and handles the response code only when `ActResultUtil.checkActResult` returns false. The problem is readability and consistency, not behaviour. `d_2` and `.a` are unclear names, and the two types that share the name `d_2` but live in different packages make the signatures confusing. Other callbacks such as `ExpertDetailCallback`, `SignInCallback` and `PresentRecordLeftAdapter` are being moved to xUtils' `RequestCallBack<String>` and `ResponseInfo<String>` with `.result`.

I'll swap the import of `com.b.a.e.a.d_2` for `RequestCallBack` and `ResponseInfo`. Both anonymous callbacks become `RequestCallBack<String>`, onSuccess takes `ResponseInfo<String>`, and parsing reads `responseData.result`. The local variable is declared as the raw `RequestCallBack` type, matching the raw `d_2` declaration it replaces. I could tighten it to `RequestCallBack<String>` the way `PresentRecordLeftAdapter` does, but that's optional. I'm keeping the callbacks inline rather than pulling them into named classes like the activity callbacks. Each one captures adapter state and its own dialog, and this is meant to be a type migration, not a restructuring.

I need to check that `ApiServer`'s request method accepts `RequestCallBack`. I also need to check that `ResponseInfo.result` really is the field `.a` referred to, and that the onStart and onFinish overrides still line up with `RequestCallBack`'s methods. A test should confirm that a successful response still shows the toast and triggers the refresh when `checkActResult` returns false, and that the progress dialog opened in onStart is the one closed in onFinish.